When queue members are read from the Asterisk manager interface (QueueStatus, QueueMember events), each member is identified by its Location. Name is used only when Location is empty. For agent-based members, Name carries the agent and Location only the channel or interface, so queues get attached to the wrong identity. Members should be identified by Name when present and fall back to Location otherwise.

In AmiReader, for each QueueParams row the loop over the QueueMember rows builds a location string called loc. Today loc prefers the "Location" cell and falls back to "Name" only when Location is empty. It is then passed to CfgReader.member along with the Penalty and the dynamic Membership flag, and the member is added to the SQueue. The agents are read from the Agents action as Agent/<Agent>, so keying queue members by the raw Location (an interface) probably fails to match those agents. The member's Name is what refers to the agent. The fix is simply to swap the preference: use Name when it is non-empty, else Location. The existing guard that skips rows with an empty loc stays as is.

Edge cases: members where Name is empty still work through Location. Rows where both are empty are still skipped. If Asterisk fills Name with a friendly label rather than the agent id, this choice would misidentify such members. That needs checking against real output. I also update the class javadoc to describe the new precedence. A test should feed QueueMember rows with both fields set, with only Name, and with only Location, and assert which identifier reaches CfgReader.member.